On the accident tab, photo results go to the wrong place. If the car form was opened and then left, a photo taken or picked for the other-accident form never shows up there. Each photo should reach the form that asked for it.

Right now onActivityResult in AccidentFormFragment forwards every result to accidentCarFragment whenever that field is non-null. It then also runs the other-accident dialog's image handling for request codes 16314 and 16315 with resultCode -1. Once the car form has been opened, the field stays set even after the user backs out of it, so the stale fragment still gets every result. Both handlers act on a single photo. That explains the other-accident form not getting its picture after the car form was left. It probably also explains a car-form photo leaking into a closed other-accident dialog.

My plan is to route each result to exactly one place. If accidentCarFragment is non-null and isAdded(), it is the form on screen and gets the result. Otherwise mOtherAccidentDialog handles it. I'd rather do this than clear the field on back, because the car fragment is meant to be reused and keep what the user typed. For that, AccidentCarFragment.onCreate must return early when mForm already exists.

Tests should cover three cases. A photo for the other-accident form after leaving the car form must land in doa_img. A car photo taken after the other dialog was closed must not touch doa_img. The car form must keep its name and picture after back and return. The shared type and shoot helpers can move into AppTest.